The helpers in DownloadConfigs that build download and resource URLs take their Android context as a one-letter parameter named `c`. Across this part of the codebase, neighbouring helpers are moving to descriptive parameter names, and this class should read the same way. Every context parameter here should carry the full name `context`. The URL strings these methods return, their signatures' types and order, and every call site must stay exactly as they are. The point is only to make the code easier to read and keep the naming consistent.

DownloadConfigs has four public static helpers that each take a `Context c`: getCoverImageLink, getDownloadApi, getUrlThumb and getResourceUrl. Each one either passes `c` on to getAPIUrl or chains to getResourceUrl, which escapes spaces in the folder as %20 and joins the API URL with RESOURCE_FOLDER_NAME, the frame or sticker folder, and the key. Nothing is broken. The one-letter name just stands out against the `context` spelling used in helpers around it, such as UpdateDataHelper's getMetaData and runUpdateData; DownloadAdsId's onDownloadFailure and onDownloadSuccess still use `c`, and I am also updating them to use `context`.

I will rename `c` to `context` in each signature and at each use inside the method body. This is a pure rename, so each body should end up the same expression with only the identifier swapped. I will not touch the string concatenation, the `(key + 1)` offset in getUrlThumb, or the space escaping, and I will not reorder or retype any parameter. In Java a parameter name is not part of the signature, so every caller still compiles unchanged. I considered folding the repeated path building into a shared helper, but that would change behaviour-bearing code in a change meant only for readability, so I am leaving it alone. The methods that take no context, such as getCoverImageInDisk, stay as they are.

The only real risk is a missed occurrence of `c`. Since `c` would no longer be declared, any leftover use fails to compile rather than quietly misbehaving. A test can pin the behaviour down anyway. It should assert that getResourceUrl for a folder with spaces yields the same %20-escaped path under the frame and sticker folders as before. It should also check that getUrlThumb with key 0 ends in /1.png, and that getCoverImageLink appends the review image suffix after the resource URL.